The RecyclerView base adapter drops row animations and updates when several items are inserted or removed quickly. Two inserts at the same position in a row, for example, leave the list showing one new row while the data holds two. Moving an item is also wrong: moveItem swaps the two entries, but the move notification it sends tells RecyclerView that one item slid to the new spot and the rest shifted. Each insert, remove and move should reach the view faithfully, so the displayed list always matches the backing data.

Notifications are posted through mHandler. The handler code for MSG_notifyItemInserted removes any queued message with the same what and obj before dispatching. addItem and removeItem currently pass the boxed itemPosition as obj. So two rapid inserts at the same index look like duplicates, and the later one is discarded. That is wrong: every insert or remove shifts the rows after it, so two operations at the same index are separate events, not redundant ones. The removal path probably does something similar and needs a look.

I could drop the dedupe branch entirely, but it may still serve other message kinds that carry a real obj. The narrower fix is to stop putting the position into obj for inserts and removes and to keep it only in arg1. The existing msg.obj != null guard then skips dedupe for them. I'll extend the comment to say why these messages carry no obj. The handler must read the position from arg1, which addItem and removeItem already set. I should check that the remove branch reads arg1 too.

In moveItem, Collections.swap exchanges the two entries, but notifyItemMoved means remove from fromPosition and insert at toPosition, shifting everything between them. Replacing the swap with mDatas.add(toPosition, mDatas.remove(fromPosition)) matches that meaning. The Collections import goes away and the Javadoc changes from swap to move. Tests should pin down that two adds at one index produce two insert notifications, that two removes produce two remove notifications, and that a move from 0 to 2 on [A,B,C] yields [B,C,A].